Several test classes each declare their own copies of the seeded account numbers for jperez, and each has its own way of looking up a stored product. The copies can drift apart and the boilerplate is repeated. Each fixture constant and the product lookup should be defined once, in one place shared by every test.

Right now CreditPaymentsTest declares SAVINGS_AHUACHAPAN itself and statically imports SAVINGS and VISA from ProductsInformationTest. It also has its own product(user, number) helper that goes through server.store().user(user).product(number). TransferTest redeclares SAVINGS, VISA and SAVINGS_AHUACHAPAN, CollectorPaymentTest redeclares SAVINGS and VISA, and both call an account(...) helper for the same lookup. I'm moving the seeded numbers for USER (SAVINGS, SAVINGS_AHUACHAPAN, VISA) into AppTestSupport, which every test class extends, and the single product lookup can go there too next to the server field. Subclasses then reach all of it through inheritance without static imports from a sibling test.

Once the constants are inherited, the SAVINGS and VISA static imports in CreditPaymentsTest would either be flagged as ambiguous or simply be redundant, so I'm dropping them. LOAN, clickRow, openCard and openCredit still come from ProductsInformationTest. The local product helper goes, and so does the stubserver.Store import in the files that only needed it for that helper. ProductsInformationTest probably still defines its own SAVINGS and VISA, so I need to check those too. For testing, the existing balance assertions still have to pass with the same values, because only where the constants live is changing.